The factory method on binary expression nodes is named `product`. That name reads like multiplication. In Division's simplification it makes `this.product(m1.left, m2.left)` look like it multiplies, when it actually builds another Division. The method should carry a name that plainly means "build a node of this same operator" across every binary node type and their callers.

BinaryExpression declares an abstract `product(left, right)` whose documented job is to rebuild a node of the same operator without knowing the concrete type. Every subclass implements it by returning a new instance of itself: Division, Subtraction, AddExpression, the comparisons, the logical nodes. In Division's simplify, the branches where the two products share an operand call `this.product(...)`. The result is a Division, but a reader naturally takes it for a multiplication. The same confusion shows up in BinaryExpression's comparison distribution, where `product` is used for both `*` and `/`. So the problem is the name, not the behaviour.

I'm renaming to `create` rather than adding an alias so there is one obvious factory name. The change has to reach the abstract declaration and the class comment in BinaryExpression, Comparison's covariant override, every concrete subclass, and every internal call site. Any remaining callers in other files still need a look. Since I'm already doing naming cleanup, `visitLiteral(CustomFunction)` in ExprVisitor gets the clearer name `visitFunction`, and its implementers follow. Nothing behavioural changes, so existing simplification tests should pass unchanged. A useful check is that dividing two products sharing a factor still yields a Division of the remaining factors.